The binding classes call and override the data-binding base class through short, meaningless method names (T, E, C, J, N, j, s). This makes the overrides hard to read, review or check against the base class. They should use the real lifecycle method names: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. Behaviour must stay the same.

ButtonBarWithTotalBinding calls T(root) and E() at the end of its constructor. It overrides C, E, J and s. Its setter calls j(BindingIds.e) and then super.N(). Reading what each method does tells me the mapping. C checks mDirtyFlags for pending work. E sets mDirtyFlags to 2L and calls N to request a rebind. J returns false for field changes. s reads the flags and writes the views. These are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and T, N and j are setRootTag, requestRebind and notifyPropertyChanged. I only rename. The bodies, the flag values and the BindingIds constant stay as they are.

This only works if the superclass declares these exact names. I need to check that ButtonBarBinding and the shared base class expose them. A mismatch would turn an @Override, or a call to a name the superclass does not declare, into a compile error. The sibling bindings need the same rename in the same change. The ones with a child binding also rename the S/setLifecycleOwner override and the ViewDataBinding.u call to executeBindingsOn. A test should show that after construction hasPendingBindings goes false once bindings execute, and that calling the setter marks it pending again and notifies the property.